When a TreeSet_Comparable violation is reported, the message gives only the specification name and line number. Several other monitors already point users to the property's documentation page. This one should do the same so users can look up what went wrong. That reference should use the same documentation location that all the monitors are being moved to.

Right now `validate` in TreeSet_ComparableMonitor prints a CRITICAL line through `RVMLogging.out`. That line names the specification and the line from `ViolationRecorder.getLineOfCode(JPP)`, then stops at a period. A second line says a non-comparable object is being inserted. A null element fails `instanceof Comparable`, so it also triggers this report. I don't change that, because the condition stays as it is. Other monitors end their first line with "Documentation for this property can be found at" and a per-property URL, and those URLs are being moved to a single documentation host. This monitor never had the sentence, so I am adding it rather than rewriting an existing URL.

I'll append the sentence and the TreeSet_Comparable page path to the first message. The path follows the same `__properties/html/mop/<Name>.html` pattern used elsewhere. The second message and the check itself stay unchanged. SortedSet_Comparable, Comparable_CompareToNullException and InetAddress_IsReachable get the same addition. The remaining monitors probably need a search to make sure none still point to an older host. A test should check the exact first line, including the property name in the URL.